The profile edit screen has a button that opens the change-password screen, but the presenter method behind it is called `openSettings`. Readers and maintainers take it to mean a settings screen. The name should say what the handler does, and the generated binding code and its comments should match, so the button's purpose is clear.

In ProfileEditPresenter, `openSettings(View)` gets the context from the view and starts the activity from `IntentFactory.intentForChangePassword`. The method name says one thing and the body does another. The binding class SignUpBinding2 calls into this method from its ConfirmClickListener's `onClick`, via `this.form.openSettings(arg0)`. It also carries comments such as "read vm::openSettings" and a note that btConfirm ends up in openSettings. Renaming the presenter method to `openChangePassword` therefore breaks that call unless the listener is updated too. The comments should follow so they stay accurate.

I keep the behaviour as it is and change only the name, the listener call and the two comments. Local names like `vmOpenSettingsAndroidViewViewOnClickListener` still mention settings. I leave them because they are just field names in the binding, though they are a little misleading. Any layout expression that references `vm::openSettings` probably needs updating as well, and I should search for other callers. A test should check that tapping the confirm button still starts the change-password intent.